The scroll text panel always lays out its text area at a fixed spot: it starts at x 0 and y 156 and spans 176 by 64 pixels. This happens even when the panel has been given a different position or size. On any other screen size, or with any other panel placement, the text draws in the wrong place. The text area should follow the panel's actual position and dimensions.

In the opening setup, each of the four `layoutArea` calls builds the text rectangle from literals: an x of `0`, a y of `156`, a width of `176` and a height of `64`. The margin is then applied to those numbers, with a triple-margin width reduction when `hintIndex != -1`, plus double margin on the left in that case when `156 > this.screenWidth / 2`. The class already tracks `panelX`, `panelY`, `panelWidth` and `panelHeight`, so the literals are probably stale copies of one default layout. Any panel that isn't exactly 0,156 at 176×64 gets a misplaced text area.

The fix is to put those fields in place of the literals in all four calls and keep the margin arithmetic exactly as it is, so the hint and no-hint offsets stay the same. The branch condition `156 > this.screenWidth / 2` also hardcodes 156, and the state assignments are left as they are. Whether that check should use `panelY` or something else is unclear, so I'm not changing it here. I should confirm the panel fields are assigned before this point runs. A test should build a panel at a non-default position and size and check the resulting text rectangle for both `hintIndex` cases.